The pay-limit lookup code, and the similar settlement, average, approve, day-limit and contract-statistics classes, has many redundant casts. Every row value is read from a `Map<String, String>` and then cast to `String` again, and in places a value from an already-typed map is cast to `HiAmt` or `Map<String, String>`. This clutters the code, makes the long expressions harder to read, and produces redundant-cast warnings that bury real ones. I want these needless casts gone and one unused list dropped, with no change at all in what the limits resolve to or in how user rows and default rows are merged.

At present `HiQueryPayLimit` reads each row of `usrLst` and `dftLst` by casting the element to `Map<String, String>` and calling `get("CAP_TYP")`, `get("TX_TYP")` or `get(lmt_typ.toUpperCase())`. It then wraps the result in a `(String)` cast. Since the map is already typed as `Map<String, String>`, `get` returns `String`, so that outer cast does nothing except add parentheses. Some lines have two layers of parentheses around it, such as `(String)(((Map...) ...).get(...))`, which makes it hard to see where the expression ends.

The cause is one pattern copied many times. The rows come back from `execQueryBind` as a `List<?>`, so a cast to the map type is needed, and the author also cast the result of `get`. I keep the cast from the raw list element to `Map<String, String>`, because without it nothing compiles. Only the trailing `(String)` goes. I considered changing the element type that `execQueryBind` returns, or adding a small helper to read a column. Both reach further than a cleanup should and would touch the shared database utility. Stripping only the casts that add nothing keeps the meaning unchanged.

The logic has to stay exactly as it is. In the first block, user rows are put into `payLmt` and their `CAP_TYP` is added to `capTypLst`. Default rows fill in only where `payLmt.get(capTyp)` is null. In the second block the key is `capTyp+txTyp` with no separator, and a default applies only if `capTxTyp` lacks that pair. None of these conditions change. A null column value is still null with or without the cast, because casting null to `String` is a no-op. So a row missing the `lmt_typ` column still maps to null, and the null checks behave the same. No exception path changes either: the map-type cast on each element remains, and at runtime it still checks that the element is a `Map`, as before.

The same pattern sits in the sibling classes, and I clean them in the same pass so they stay consistent. That covers `HiQueryStlLimit`, `HiQueryEverageLimit`, `HiQueryApproveLmt`, `HiChkPyeDayLmt` (a `(String)` around a string concatenation), `HiChkAppSglLmt` and `HiChkAppDayLmt` (casts to `HiAmt` and `Map<String, String>` on `txAmt` and `pay_lmt` lookups), and `HiCmlContStatistc` (a cast inside `NumberUtils.toInt`). The `HiAmt` and map casts are redundant only if `txAmt`, `pay_lmt` and `txTypMap` are declared with those generic value types. I need to check each declaration before I drop a cast, or the build breaks. Some lines elsewhere, such as `dlyAmt` in `HiChkPyeDayLmt`, cast from `Map<?, ?>`. Those casts are required and stay.

`HiQueryEverageLimit` also builds a `txTypLst` that nothing reads. I remove it together with the `ArrayList` import, which then has no other use in that file.

No new test is really needed for a change that is purely about casts. Still, the existing behaviour is worth pinning down if it is not already covered. A user row should override a default for the same capital type. An earlier default should beat a later default for the same type. A default should be skipped for a `CAP_TYP`+`TX_TYP` pair that already has a user row. A missing limit column should yield null. The build should compile with no new warnings, and results before and after should match on the same fixture rows.